The base fragment and base activity classes make every subclass override a getter function, getViewModelClass(), just to return a constant class object. Subclasses end up with three-line boilerplate overrides. We want the view-model class declared as a simple one-line property override, consistently across activities and fragments.

Right now BaseFragment declares an abstract getViewModelClass() returning Class<T>. In onCreate it calls that function to get the class for ViewModelProvider(requireActivity()), so fragments that report the same class share one activity-scoped instance. BaseActivity uses the same pattern but scopes to the activity itself. The value is really a constant per subclass, so an abstract val viewModelClass fits Kotlin better. Subclasses like SetLanguageActivity and FeatureActivity can then write override val viewModelClass = BaseViewModel::class.java. Declaring the property as Class<T> in the base means the inferred Class<BaseViewModel> still matches the type parameter.

The property is read in onCreate. In BaseActivity that read happens before super.onCreate. A subclass that backs the property with an initializer gets it assigned during construction, so it is set by onCreate. One that computes it in a getter works too. Every subclass of both bases has to switch from the function to the property, so I still need to go through the fragment subclasses, since the compiler will flag any I miss. A test should check that the fragment still gets the activity-scoped instance of the declared class.